The schedule settings screen's binding uses generic field names that do not match its layout: nameEditText, spinnerA/B/C and formState. Callers cannot tell which spinner is the date, hour or time zone, or that formState is really the nested email input. Give these fields names that match their roles, so screen code reads correctly and is less likely to wire up the wrong view.

The abstract base, SpinnerFormBinding3, exposes its views as nameEditText, spinnerA, spinnerB, spinnerC and formState. The nested FormEditTextBinding is the email input, and the three spinners, which share the CustomSpinner type, are date, hour and time zone in constructor order. I am renaming the public fields to editDays, spinnerDate, spinnerHour, spinnerTimeZone and emailLayout. The constructor parameters keep their old names and only the assignments change, so the argument order still holds, and the doc comment that ties it to the spinners now names spinnerDate, spinnerHour and spinnerTimeZone. The same names apply to the rest of the schedule screen.

In ScheduleSettingsBinding, every reference to the nested child has to follow the rename. That covers the pending check in hasPendingBindings, the cascade in invalidateAll, executeBindingsOn in executeBindings, and setContainedBinding in the constructor. The behavior stays the same: the child is still invalidated before requestRebind, and the dirty flags are still cleared without being read. Any other code that uses the old field names, probably fragments or activities, still needs a look so it compiles against the new names. A test should inflate the binding and check that emailLayout is the contained child, and that spinnerDate, spinnerHour and spinnerTimeZone each point to the intended view.